After a device check on the device registration screen, the follow-up handling runs without the cloud ID, MDM auth type and MDM token. Also, the screen is not always opened with its extras in the same way, so it can miss what the caller sent. The screen should keep the credentials it was opened with so later device checks and prompts can use them. It should also stop inheriting the full skin screen's behaviour.

When the device check returns, DeviceRegisterActivity builds a DeviceManageUtil with the handler and the check result, but passes null for impCloudID, MDMUserAuthType and MDMUserToken. Any later step that DeviceManageUtil takes from this screen, such as a re-check or a prompt, has no credentials. The activity already has a `bundle` it reads its extras from, probably the "bundle" extra on the launching intent. So I read those three strings from it instead of passing nulls. The catch is that one path in DeviceManageUtil puts the values directly on the intent, not inside a "bundle" extra, so `bundle` would lack them there. I change that path to build a Bundle holding the three values plus userName and the optional requireFields array, and to put it under "bundle", the same way showNeedRegisterDlg does. The skip-when-already-on-the-register-screen check stays as it is.

I also move the activity from SkinActivity to SkinBaseActivity, as ShareQrCodeActivity does. SkinActivity's onCreate sets its own content view and calls reload before the subclass's layout replaces it, which this screen does not need. A test should open the register screen through the dialog path and check that the next device check carries the cloud ID, auth type and token. It should also check that requireFields still arrives when it is present.